PollingLoopLambda still points at the stock Kotlin coroutine classes and result helper, while the rest of the project's coroutine lambdas use its own coroutine runtime classes. The poller's loop should build and run against the same runtime as its siblings.

Today PollingLoopLambda imports SuspendLambda, Continuation and CoroutineSingletons from the kotlin.coroutines packages. It implements a generically typed Function2 and calls kotlin.ResultKt.throwOnFailure at the top of invokeSuspend. Sibling lambdas such as SelectionSync and MapStateContinuation are moving to cn.SuspendLambda, an.Continuation, bn.CoroutineSingletons and bd.b_2.B, with a raw Function2. This class is now the odd one out, and it probably will not build or link against the same base.

I am following the SelectionSync and MapStateContinuation style, which keeps the readable class names. I am not using the short forms cn.i_2 and an.c_2 that CacheKeyRemover uses. In that style the overrides stay named invokeSuspend rather than u, so the body keeps its shape. Because MapStateContinuation reads bn.CoroutineSingletons.COROUTINE_SUSPENDED, that constant should resolve. kotlin.Unit and Function2 keep their current imports. I still need to check that cn.SuspendLambda declares invokeSuspend as an overridable method and that no other caller in this file uses the old kotlin.coroutines types. A test should build the lambda and invoke it with a scope and continuation. It should confirm that a failure outcome still throws before the poller logic runs.